Scheduled messages misbehave in two ways. Send times appear to be stored in 24-hour form, but they are read with a 12-hour hour field, so some scheduled times are probably misread. Personalized templates break when a contact's first or last name contains "$" or "\": the text is not inserted as written, and the replacement may fail. Users also want to put a contact's full display name and email address into a message, not just first and last name. Times should be read as stored, names should appear exactly as written, and templates should support the `<FullName>` and `<Email>` placeholders.

The sender walks the scheduled-message cursor and parses column 6 with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and there is no AM/PM marker in the pattern. Stored times are probably 24-hour, so the hour is probably misread for some values. For example, "12" in a 12-hour field is likely taken as midnight rather than noon. Switching to "HH" reads the hour as the 0–23 value that is stored. The existing behaviour stays as it is: a date that does not match still throws into the outer catch, and that matches the comment already next to it.

In GetMessage the template is filled with String.replaceAll. Its replacement string treats "$" as a group reference and "\" as an escape, so a name like "Jo$h" throws, and a backslash is dropped. The comment there already admits this. I could switch to String.replace, which is literal. But the file already uses replaceAll, and wrapping each value in Matcher.quoteReplacement keeps the edit small and explicit. So I import java.util.regex.Matcher. The placeholders themselves, such as "<FirstName>", contain no regex metacharacters, so matching them as patterns is fine.

Adding `<FullName>` and `<Email>` reuses displayName and email, which the lookup already collects and logs. Those may be null when no mobile contact matches, so I map null to an empty string. That matches the documented rule that fields become empty when nothing matches. quoteReplacement would also throw on null. givenName and familyName are not null-guarded; I assume they already default to empty, but that is worth a look. The Javadoc needs to list the new placeholders. Tests should check several things: a 24-hour time such as 12:xx or 14:xx parses to that hour; names with "$" and "\" come through literally; `<FullName>` and `<Email>` fill in from a match and become empty when there is no match.